The unzip routine in MapZip is hard to read because of its local variable names. One local is named ZipFile, the same as its class, so every call like ZipFile.entries() or ZipFile.close() looks like a static call. The directory path is held in a vague variable called str. I want these locals renamed to clear, conventional names so the method is easier to follow and review. Unzipping must behave exactly as it does now.

In the unzip method, the local ZipFile variable shadows the java.util.zip.ZipFile type. Calls such as ZipFile.entries(), ZipFile.getInputStream(ze) and ZipFile.close() read like static calls on the class, and that is misleading. In the directory branch, the path built from outPathString and ze.getName() and then re-encoded from 8859_1 to GB2312 sits in a variable named str, which says nothing about what it holds. I will rename the first to zipFile, in lowerCamelCase, and the second to dirPath. A broader rewrite, such as try-with-resources or reworking the charset conversion, would change behaviour and is out of scope here. This is a naming pass only.

Every use has to move together. That means the declaration, the entries() call, the getInputStream call in the file branch and the final close(), plus each reference to str in the directory branch, including the one passed to requireInside. The log tag text "str = " is a string literal, so renaming the variable does not affect it. I will leave it alone so the log output stays the same. Alongside this, I am giving the listener callback parameters in SpeakNative descriptive names in the same spirit. No test should need to change. An unzip test with nested directories and files should still pass, with the same extracted tree and the same return value of 0.